The crash-guard library used across the codebase now goes by a new name and package, `CrashShield` in `crashshield`, and the old `fensatix.FensaTix` name is being retired. Call sites like the ANR upload callback still refer to the old name. They should use the new one, and their behaviour and related comments should stay exactly as they are.

`ReportUploadCallback.onResponse` imports `fensatix.FensaTix`. In the `TYPE_ANR` branch it returns early when `FensaTix.isIgnored(AnrReportSender::class.java)` is true. Otherwise it processes the response and sends any `Throwable` to `FensaTix.reportCrash` under the same class. The `else` branch has no guard, and a comment there names the guard. Nothing in the logic needs to change, only the name it points at.

I switch the import to `crashshield.CrashShield` and swap both calls. I also update the comment so it doesn't mention a name that is gone. I'm not keeping a typealias or re-export of the old name, because every call site is being moved in the same sweep: the comparator, `AnrReportSender`, `AnrMonitor`, the event filter, the rule cache and `ReflectUtil`. I probably still need to search the whole project for leftover `fensatix` references in code, comments or build config. No new tests are needed. The existing ANR upload tests should still pass, but a successful compile alone does not confirm nothing refers to the old package anymore.